When I create a food myself, sync it and then open it again by scanning its barcode, the options in its details should offer "Edit". Choosing it should open the food editor, and the changed food should reach the server after the next sync. A food that only the server knows, one the user did not make, must not offer "Edit". Whether "Edit" appears should follow the server's answer about whether this user may edit the food, not a guess on the device. This matters because people need to fix their own products, while the shared catalogue has to stay out of their reach.

The behaviour I want settled is what the food detail options sheet lists for a scanned food. The options should contain "Edit" only when the server says the current user may edit that food. The rest of the work probably sits in the detail screen and the data it loads. Here in `FoodEditActivityTest` I want a test that goes through the whole path as a user would: create, sync, scan, edit, sync again, then check the server.

The test class already has what I need for the first half. `start`, `viewModelOf`, `saveAndSync` and `createFromBarcode` drive the editor and wait for the sync work to succeed. The fake `server` can report `foodsOwnedBy(userId)` and can seed foods with `addFood`. What is missing is a way to reach a food's details from a barcode, and a way to read its options. For the first, I'll start `BarcodeResultActivity` for the barcode and then start whatever activity it launches next, waiting for `nextStartedActivity`. That is how a scan leads to `FoodDetailActivity`, so it checks the real routing and does not build the detail intent by hand.

The options are harder. The options button is hidden while the food loads, so clicking it right after start would do nothing. Instead I'll wait until the `FoodDetailViewModel` in the activity's `foodDetailViewModel` field reports that `showFullScreenLoader` is false. Then I'll call `showBottomSheet(FoodDetailState.BottomSheetType.OPTIONS)`, which is what the button does. The sheet probably opens in its own window rather than inside the activity's content, so searching the activity's views would miss it. I'll take the `mViews` list of `WindowManagerGlobal` by reflection and note the windows present before opening the sheet. Then I'll wait for a new window whose visible texts include "Report product", an entry every food offers. Waiting for that entry means the sheet has built its list before I read it. So when "Edit" is missing, that is the real answer, not a sheet that is still loading. Reading the list and clicking through `StartApp.visibleTexts` and `StartApp.click` follows how the other tests work with views.

For the own food, I'll create it in `ScreenMode.CREATE_FOOD_ITEM` with a barcode, a name, a search text and a portion weight, then save and sync. Next I'll scan the barcode, click "Edit", and start the editor the detail screen launches. I'll rename the food to "Date bar light" and sync again. The check is that the single food the server holds for `userId` now has that name. This catches both a missing "Edit" entry and an edit that stays only on the device.

For the server food, I'll seed "Apple" under a different barcode with `addFood`, scan it, and assert that "Edit" is not among the listed texts. The failure message includes the list, so a failure shows what was offered. Running both cases in one test checks that the permission really depends on the food and is not a flag that is always on or always off.

Edge cases to keep in mind: the own food is only editable after the sync, when the server has answered. So the test scans only after `saveAndSync`. The second sync has to update the same server record and not create a second one, which `single()` enforces. The reflection on `WindowManagerGlobal` is fragile, but it is limited to the test. If the Robolectric version changes that field, the failure will be loud and point to this helper.